The generated model constructors, ActionState among them, call their Object[] parameter attributeNames and their ChildList parameter childNames. These parameters actually hold attribute values and child nodes. The misleading names confuse anyone reading or extending these classes. The parameter names should say what the arguments really carry.

ActionState has two constructors that take a Key, an Object[] named attributeNames, a Hashtable of any-attributes, and a ChildList named childNames. Both pass these straight to the SequenceModel super constructor. The public one supplies PiRailFactory.ACTIONSTATE_TYPE and the protected one forwards a caller-supplied ComplexType. From the types, the array is probably per-attribute values and the list holds child nodes, not names. So the current names mislead readers into thinking these are lookup keys. I'll rename them to attributeValues and childNodes.

This is a pure rename. Signatures, types and behaviour stay identical, and no caller breaks, because Java binds constructor arguments by position. For consistency I apply the same rename across the sibling model classes: Action, IoConn, InPin, OutPin, Port, Param, IoCfg, Point, IfCmd and probably others. A compile of the whole project is the meaningful check. No new behaviour needs a test beyond existing construction tests still passing.